On the home menu's product list (for example 特惠商品), when loading a later page fails, the products already shown stay. However, the next pull-up does not load the failed page again, and the pull-up may stay in its loading state. After a failure, the load-more should end cleanly, and the next pull-up should ask for the same page again, so no products are skipped once the network is back.

Today the error path in ActivityProductListFragment only switches to the empty view when pageIndex is 1. For a later page it does nothing to the load-more, so the refresh layout is probably left in Loading. A non-success state reply behaves the same way. The page counter in ProductListShowView has probably already moved forward for the failed request, so the next pull-up would skip that page. SearchTitleActivity handles failure with updateNotifyDataSetChanged(productList.size(), 0), which treats it like an empty success. I'll add one method on ProductListShowView that steps pageIndex back when it is above 1 and calls finishLoadMore(false). Keeping the rollback inside the view means every caller gets the same behaviour and no caller has to touch the counter itself. Both the fragment's error branches and its failed-state branches, and SearchTitleActivity, should call it. The first-page empty view stays as it is.

The existing test only waits for Loading, so it hides the stuck state. I'll rename the test and have it settle on RefreshState.None after the requests finish, while still checking that the list stays visible and the empty view hidden. It should then restart the server, re-seed the eleven products, pull up again and expect row 10 to appear. That row only appears if the same page is asked for again.